The screens for typing text disagree. A WML input's editor has OK on the left soft key and Del on the right, honours maxlength and leaves on back. The other text entry screens, probably including the login prompt, swap the soft keys and ignore maxlength and back. All text entry should behave one way.

InputScreen binds SOFT1 to "Del" and SOFT2 to "OK". It appends on SELECT with no length limit, does not handle BACK, and keeps its own character order. CardView's private Editor does the same job but puts OK on SOFT1 and Del on SOFT2, caps input at maxlength, closes without saving on BACK, and uses CardView.CHARACTERS. I will make InputScreen the only editor, with the Editor's behaviour. It gets a maxlength argument, the same key table with labels, BACK support and the same character string. CardView then opens an InputScreen and sets the variable in the callback. That is better than keeping Editor next to it and leaving the two to drift apart again.

Every caller that drives these screens by key now has to swap SOFT1 and SOFT2. In this test, the login sequence becomes DOWN, SELECT, DOWN, SELECT, SELECT, SOFT2 (Del), SOFT1 (OK), and the password field ends with SOFT1. It should still give user "b" and a masked one-character password. The WMLScript prompt test should check that Del followed by OK turns "Bob" into "Bo". Other callers of the constructor still need a look for the new parameter, probably passing Integer.MAX_VALUE when there is no limit.